Three search screens (trainer objects, clients search, and the general search) each carry their own copy of the same "only the latest search may fill the list" logic, with its own counter, progress handling and error handling. The copies can drift apart, and every new search screen would have to repeat them. The aim is to share that behaviour so each screen only says how to turn a result into list items, while keeping today's behaviour.

Right now `load()` in this activity bumps its own `searchCount`, shows `progressView`, subscribes the request on `Schedulers.io()` and observes on the main thread. It drops a stale success through `filter(objects -> count == searchCount)` and a stale error with an early return. Older requests are left running on purpose instead of being disposed, because a request cut off mid-way fails with an error nothing could receive. `SearchClientsActivity` and `SearchActivity` hold near-identical copies of this. I'll put one generic `showLatest(Single<T>, View, Consumer<T>)` in `BaseActivity` with a single `latestRequest` counter. Each screen's callback keeps only its own work: building `FitObjectItem`s, swapping the adapter, and the `R.string.no_data` toast. I'm not switching to `switchMap` or disposing the previous subscription, since disposing brings back the unreceivable-error problem the old comment describes. Inside the helper I check the count inside the success handler rather than with `filter`. Swapping `filter` for a check in the handler keeps the rule the same.

The counter now belongs to `BaseActivity`, but it counts per activity instance, so separate screens don't interfere. This screen's `searchCount` field and its comment go away, and the now-unused scheduler imports probably can be removed too. A test should show that when two loads overlap and the first finishes last, the list reflects only the second and the progress bar stays visible until the second completes. It should also show that an error from a stale request doesn't reach `onLoadingError`, while an error from the latest one does.